On the modify-bound-account screen, the resend-code countdown handler keeps posting a tick every second after the countdown reaches zero, until the screen is destroyed. The country code is also reset on every open, even when one is already set. The countdown should stop at zero, and an existing country code should be kept.

Right now the REFRESH_TIME case in the handler updates backtime with the remaining seconds. It calls setRefreshAble when the time runs out, then unconditionally re-posts REFRESH_TIME after 1000 ms. The existing comment admits that the loop only ends when onDestroy clears the handler, so an idle screen keeps waking up every second. I'll move the re-post inside the branch that has just set the text and guard it with time > 0. When time hits 0, the last update runs and no further message is queued. I'm doing this instead of relying on removeMessages in onDestroy, because that only covers teardown and not the idle period. I still need to check that the code that restarts a countdown posts its own first message, because otherwise a restart after zero would stall.

In initialisation, initCountryCode is called inside the null check and then again unconditionally, which overwrites any countryCode that was already present. I'll drop the unconditional call. Tests should check that no REFRESH_TIME message is pending once time is 0, and that an existing countryCode survives setup.